Newly received messages that have been saved locally reach only the legacy receive-message observer. Apps that register V2 message listeners never get onReceiveMessages for them. Saved incoming messages should also reach V2 listeners, so apps built on the V2 API see incoming messages.

ExtensionCodec.onSaved currently takes the saved IMMessageImpl list, copies it, and dispatches it to "MsgServiceObserver/observeReceiveMessage". That event only serves the legacy observer, so V2NIMMessageListener instances never hear about incoming messages. DataSyncNotifier already keeps the V2 listener sets, and it is gaining notifyReceiveMessages. That method converts the list through toV2Messages, returns early if nothing converts, and posts onReceiveMessages on the main thread. The simplest fix is to call it from onSaved next to the legacy dispatch. Converting in onSaved itself would copy that logic, and DataSyncNotifier is where notifyMessagesUpdated is getting the same treatment.

The existing null/empty guard still covers both paths. The conversion runs before the post, so later changes to the caller's list probably don't matter, but that still needs a check. Other paths that end in onSaved, such as the sync handler, should be looked at so V2 listeners don't get messages twice. A test should save a batch and assert that the legacy observer and a registered V2 listener each receive it once, and that an empty list notifies neither.